On the home screen, every hardware key press is swallowed, so volume up and down and other system keys do nothing while the screen is open. The first Back press should still bring up the exit confirmation. Every other key should behave as it normally does in Android.

Right now `onKeyDown` in `Home` handles `KEYCODE_BACK` with a repeat count of zero by calling `showExitDialog()` and returning true. Every other path, including held or repeated Back, falls through to a final `return true`. That consumes every key, so the activity never hands volume keys or anything else to the framework. The comment in the Back case even says that no key reaches the default handling. `WebTracking` and `DeviceList` follow the same pattern and need the same fix.

I want repeated Back to stay consumed, because passing it on would let `super.onKeyDown` finish the activity without asking. So the final return becomes `keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays handled, and everything else goes to the superclass. The comment needs rewording to match. A test should assert that `onKeyDown` returns false for `KEYCODE_VOLUME_UP`, probably on the assumption that the base handling returns false for it. It should also check that Back still shows the exit dialog.